The status lists sort files using comparator references with unclear names like m.a.a.a.c.d_2.c and m.a.a.a.c.b.b. Nobody can tell from the code which one sorts by size and which by date, or in which direction. Each sort option ("large", "small", "oldest", default) should plainly use a readable file-size or last-modified comparator. Also, reloading the image list should fully reset any earlier selection state.

Right now the loading routine in ImageListFragment picks a comparator from the range string. "large", "small" and "oldest" each have their own branch, and anything else falls to the last one. The comparators are referenced through names like m.a.a.a.c.d_2.c whose meaning is unclear. From the branch labels I infer that d_2 holds size comparators and b holds last-modified ones. So I map "large" to SizeFileComparator.SIZE_REVERSE, "small" to SIZE_COMPARATOR, "oldest" to LASTMODIFIED_COMPARATOR, and the default, which is probably newest first, to LASTMODIFIED_REVERSE. These come from commons-io's comparator package. I use the named library constants rather than writing my own comparators, because the library already covers both directions. The sibling fragments get the same mapping so every list sorts the same way. The branch conditions stay exactly as they are, so "0" and unknown strings still take the last branch.

While I'm in the reset path, I see that selectedPaths and selectedCount get cleared there but selectionHistory does not. The callers build a fresh adapter afterwards, so stale history entries would no longer match anything. I clear it alongside the others, and three of the other fragments do the same with their selections lists. A test should pin down the order for each range value using files with known sizes and timestamps. It should also check that selectionHistory is empty after a reload.